The field that holds the add-Swisse-member dialog in the member detail menu view carries an unexplained "2" suffix. That suggests a second or replacement dialog exists when there is only one, which confuses anyone reading or maintaining the view. The field should have a plain, accurate name, and nothing about how the dialog behaves should change.

Right now the view keeps a single AddSwisseMemberDialog in a field called addSwisseMemberDialog2. The method showAddSwisseDialog builds it the first time, when the field is null, using the customer phone and a ResultCallback that marks memberDetailInfo as a Swisse customer. It then calls setDismissOnOutsideTouch(true) and show() on it. The "2" suffix is unclear and probably leftover. It hints at a first instance that the field declarations don't include, so I want to drop it and call the field addSwisseMemberDialog.

This is a rename only. I update the declaration, the null check, the assignment and the two calls that configure and show the dialog. Before settling on the new name, I still need to search the rest of this class for any other use of the old name and make sure no existing member or local already uses addSwisseMemberDialog. The field is private, so no other class should be touched, but a search costs little. Dialog construction, reuse and the callback stay exactly as they are. Existing behaviour should hold after the rename: opening the dialog twice shows the same instance, outside-touch dismissal stays enabled, and a result marks the member as a Swisse customer.